The splash screen fetches its banner through an in-house `http` wrapper, while other networking code in the app is moving to the standard OkHttp library. This banner request should use OkHttp too. That way the app has one HTTP stack, and the banner timeout and GET behaviour stay the same.

In SplashActivity the banner call builds an `http.HttpClient` with `connectTimeout` and `readTimeout` set to `timeoutValue` seconds. It then builds an `http.HttpRequest` GET to the APPbanner.aspx endpoint. The builder calls already match OkHttp's API, so I can switch the imports to `okhttp3.OkHttpClient` and `okhttp3.Request` and change the declared types. The URL, the timeouts and `.get()` stay as they are. NoticeManager is being moved from its b6 classes to OkHttp as well, so both paths end up on one library.

The code after the request builder still needs a look. How the call is executed and how the response body and status are read probably relies on the old wrapper's method names. Those calls have to become `newCall(request).execute()`, `body().string()`, `isSuccessful()` and `code()`, as in NoticeManager. The okhttp3 dependency also has to be present in the build. A test should confirm the banner still loads, and that a timeout or an error status takes the same fallback path as before.